Our code still logs through `Logger2` from `net.zalmevex.android.logging`. The name suggests a temporary second logger that never replaced the first one by name. Every class that logs has to import this odd name, and that keeps the confusion going. We want one logging entry point, called `Logger`, used the same way everywhere, including the new-circle activity and the model, dialog, parser and utility classes. No logging behaviour should change. The goal is to make the codebase consistent and easier to read.

The new-circle activity logs through `Logger2` in several places. It logs when decoding the avatar bitmap fails, in the error callback of the contacts subscription, when reading a picked contact URI fails, and on a JSONException while building analytics attributes for "Group created". Its static `logError` helper also forwards to `Logger2.logError`. Other classes call further `Logger2` methods: `error`, `log` with and without a throwable, and `e`. The goal is a pure rename of the class these calls go to. Method names and arguments stay exactly as they are.

I am replacing the import and the class name at each call site. I am not adding a shim that forwards from one name to the other, because that would leave two names for the same thing, and removing that duplication is the point. For this to compile, the logging class itself has to be renamed to `Logger` in the same package. It must keep every static method the callers use: `logException`, `logError`, `error`, `log` with a format string and varargs, `log` with a throwable, and `e`. I will need to search the whole project for leftover `Logger2` references, including files I have not opened yet. If another class named `Logger`, such as `java.util.logging.Logger`, is imported in any of those files, the names would clash, so that needs checking.

There are no runtime edge cases beyond the existing ones. For example, `FamilonetException` still calls `getMessage()` on a throwable that must not be null. A test does not need to assert anything new. A clean build plus the existing unit tests should confirm that every call resolves and the behaviour is unchanged.